The pre-login scan-and-pay screen still builds against a private set of QR classes and reaches into the scanner view through unnamed fields and single-letter methods. It also uses string and font helpers that the rest of the app has moved away from, such as StringCrypt and StringUtils. The post-login scan screen and other activities are being moved onto the standard ZXing library, the scanner view's public methods, StringDecryptor and AppFonts. This screen has to follow so the app keeps compiling and behaves the same way. Camera scanning, gallery decoding, the flash toggle and the hand-off to login should all keep working.

Right now this activity imports BinaryBitmap, HybridBinarizer, MultiFormatReader, RGBLuminanceSource, Result and several exception types from the unnamed package. It decodes a gallery image with them and reads the outcome from result.text. It configures the QRCodeReaderView by writing fields directly: d gets the listener, i turns decoding on, e(true) is called, and a field h.h is set to 1 while holding h's lock, followed by a call to d(). onResume and onPause call h.e() and h.f(). What those single-letter members mean is unclear from the names alone, and that is the core problem. The screen depends on internals that the companion screens no longer use. The strings come through StringCrypt.decrypt with long keys, and the label font comes from StringUtils.regularTypeface.

The post-login scan activity is already moving to com.google.zxing and to the view's named API. The other activities are replacing StringCrypt with StringDecryptor and StringUtils with AppFonts. The old helpers are probably going away, so this file has to move in step or it stops building. I'd rather mirror the post-login version closely than invent a third variant.

For decoding, I import the ZXing classes, including common.HybridBinarizer, and hold the reader as a Reader built from MultiFormatReader. The library's checked exceptions are NotFoundException, FormatException and ChecksumException, so the DecodeException catch becomes a ChecksumException catch. Every failure still leaves result null and falls through with the default message. The text comes from result.getText(). The TRY_HARDER hint stays. For the view, I use setOnQRCodeReadListener, setQRDecodingEnabled(true), setTorchEnabled for both the startup call and the flash toggle, and startCamera and stopCamera in onResume and onPause. The locked write of h.h = 1 followed by d() becomes setFrontCamera() and then setBackCamera(), the same sequence the post-login screen uses. The comment should say the back camera is the one that ends up active. I could try to reproduce the field write exactly, but keeping it would tie the screen to the very internals I'm trying to drop.

The keyed strings stay the same, and only the decryptor class changes: StringDecryptor.decrypt takes the same long constants everywhere. I won't touch their contents. The label typeface becomes AppFonts.bodyTypeface, which matches what the other screens now use for regular text. The permission request switches from PermissionUtils.getRequiredPermissions() to loadPermissions(), still with request code 210. I should confirm that this returns the same set, because a different list would change what the user is prompted for.

Some edge cases stay as they are. qrReaderView is still null before startScanner runs, and the null checks in onResume, onPause and the flash toggle remain. The flash branches still check a system feature before toggling and show a toast otherwise. The validity prefix check after a scan or decode still shows error_invalid_qr. The gallery intent still uses request code 9. The hand-off to LoginActivity keeps the same extras and flags.

To test this, I'd check the following. A camera scan of a correctly prefixed code reaches LoginActivity with the scanned value. A code without the prefix shows the invalid toast. A gallery image with a QR code decodes through the new Reader, and an image without one ends up on the invalid-code path without crashing. The flash button turns the torch on and off. Pausing and resuming stops and restarts the camera. Denying and then granting camera permission still starts the scanner. It's also worth confirming that the back camera is the active one after setup.